The Okarun sprint logic no longer builds or runs in the environment the mod is now developed and tested in. That environment, including the new effect tests built on HostTest, exposes the game's entity, level, effect, server-connection and text members only under identifiers like m_9236_ or m_21023_. The procedure still calls members such as level(), isClientSide(), hasEffect() and isSprinting(), which do not resolve there. The sprint procedure needs to work in that environment with exactly the behaviour it has today, so the TURBO_MODE sprint can be tested like the other effects.

On every player tick's END phase, SprintProcedure checks two things: that the player's Moveset capability value is "Okarun" and that the player has TURBO_MODE. While the player sprints, it adds RUN_TICK on the server with a 99999-tick duration if the effect is missing, and it counts sprint ticks in IsSprinting. Once that counter reaches 20 or more, it restarts the "midrun" animation in one of two ways. A local client sets it directly. The server sends a DandadanModAnimationMessage over every connection that is connected and not in memory. When sprinting stops, the counter goes to 20 and RUN_TICK is removed. All of this logic is sound. The problem is only that the code reaches the game through member names the current environment does not provide.

Each of those accessors has a counterpart under the names the environment exposes. level() becomes m_9236_, isClientSide() becomes m_5776_, hasEffect becomes m_21023_, addEffect becomes m_7292_, removeEffect becomes m_21195_ and isSprinting becomes m_20142_. The server connection chain getServer().getConnection().getConnections() becomes m_7654_().m_129919_().m_184193_(). isMemoryConnection and isConnected on Connection become m_129537_ and m_129536_. Component.literal becomes m_237113_, and getId becomes m_19879_. I don't have a clear meaning for any of these identifiers beyond this one-to-one pairing, so I'll check each one against the member it replaces instead of guessing from the name.

I'll rename each call where it stands. The alternative would be a small adapter class that wraps these accessors behind readable names. That class would then need to be threaded through every procedure, and the generated-procedure style these files share would no longer match. The sibling procedures, RightWheelProcedure and ShaderProcedure, switch to direct calls under the new names as well. Matching them keeps every procedure uniform. It also means the tests can call the same members, for example dev.m_21023_ and dev.m_7292_.

Some calls must stay exactly as they are. getCapability, the PlayerVariables fallback, ResourceLocation, the MobEffectInstance constructor, PlayerAnimationAccess, KeyframeAnimationPlayer, PACKET_HANDLER.sendTo and NetworkDirection.PLAY_TO_CLIENT are all untouched. The logic has to stay byte-for-byte equivalent as well. That covers the `>= 20` threshold, the reset to 20 on stop, the `isSprinting() == false` branch, the 99999 duration with hidden particles, and the condition that skips memory connections and sends only to connected ones. The synchronized block over the connection list stays too. The pattern-matching variables _livingEntity26, _livEnt38 and the others keep their names, so no scoping changes.

This same rename has to happen in every other procedure that touches these members. RightWheelProcedure and ShaderProcedure are two of them, and the remaining procedures probably need the same treatment. ShaderProcedure also gets a real behaviour fix in its gray-effect else branch, but that belongs to it, not to this file. After the edits I'll search the procedures for leftover level(), isClientSide() and hasEffect( calls, so none of them slips through.

A test in the HostTest style should pin down the observable sprint behaviour. Give the dev player the "Okarun" Moveset and TURBO_MODE, set it sprinting, and tick. RUN_TICK should then be present. IsSprinting should climb and wrap back after reaching the threshold. When sprinting stops, RUN_TICK should be gone and the counter should sit at 20. A player without TURBO_MODE, or with a different Moveset, should get neither the effect nor a counter change.